Both GamePhotoHelper.updateUserIcon and DnsUploadManager read a whole file into a byte array using the same hand-written loop. A new Facebook share adapter needs to read image files the same way. Reading a whole file should live in one shared helper, so callers stop copying the loop.

Right now updateUserIcon sizes a byte array from file.length(), opens a FileInputStream with try-with-resources, and loops on in.read until the array is full. If anything throws, it reports RESULT_UPLOAD_USER_ICON with ret 0 and the exception message, then returns. DnsUploadManager has the same loop and calls callback.onError with FILE_NOT_FOUND on failure. The Facebook share adapter I'm adding needs this read a third time. So I'm moving the loop into a static readFile(File) on com.melrevo.utils.FileUtils that throws IOException. I'm using FileUtils because it already holds writeFile and the JSON reader.

Each caller keeps its own catch and its own error reporting. The behaviour is carried over unchanged, including a quirk: if the stream ends early, read returns -1 and the loop adds it instead of stopping, until the offset goes negative and in.read throws, so this probably still needs a look. Tests should check that a full read returns the exact bytes, that an empty file gives an empty array, and that a missing file still takes each caller's error path.